The generated binding classes call several hand-rolled helpers for tasks the platform libraries already cover: setting text, resolving drawables, and showing or hiding views. The same job goes through different entry points depending on the file, such as setText, bindText, getDrawable, getPlaceholderDrawable, getPlaceholder, isVisibleOrGone and setVisibility. This makes the bindings hard to read and keeps a private helper layer alive for little benefit. I want every binding class to use the standard androidx helpers for text and drawables, plus one consistently named visibility adapter, with each screen behaving exactly as it does today.

In this attachment binding, when the 0x6 flags are dirty, it sets the file name through BindingAdapters.setText. It toggles the title, start icon and end icon with ViewBindingAdapters.isVisibleOrGone and loads the Glide placeholder through BindingAdapters.getDrawable. The end icon gets its drawable from ContextResources.getDrawable. On the 0x7 flags it toggles the progress indicator the same way. The app.flow and app.compat helpers probably just forward to AppCompatResources and to plain TextView text setting, though I still need to confirm that none of them adds formatting or caching before I drop them. Nothing in the shown bindings suggests they do.

I plan to use TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly. The other route would be to keep the app.flow facade and simply rename its methods. That would leave an extra layer that every binding depends on, and the androidx classes are already on the classpath through data binding and appcompat. For visibility I can't use a standard adapter because none exists, so I'm settling on ViewBindingAdapters.setVisible in the adapters package. The other bindings currently call setVisibility on it, and they need to switch as well, so I have to check that setVisible exists with the same gone-versus-visible meaning. The empty-string fallback for fileName and the null-item case, where isChecked stays false and the indicator stays hidden, both stay as they are.

Every binding that imports app.flow.BindingAdapters has to move over, including the ones using bindText, getPlaceholderDrawable and getPlaceholder. After that I can check whether the old helpers are still used anywhere. A test should bind an image attachment and a non-image attachment. It should assert that exactly one of startIcon and endIcon is visible, that a missing file name hides the title, and that a null item hides the progress indicator.